The layer fields that preset factories set to size and place things have names that hide what they do, and factories don't even agree on them. The same slot is called width in one factory and sizeX in another, and fitWidth in one and fixedWidth in another. The shrinkFirst and shrinkSecond flags give no hint of their purpose. The preset id enum is just as opaque. Anyone writing or reading a preset has to guess what each setting does. The preset 6 factory should use the clearer, shared vocabulary, and its layout must stay exactly as it is now.

Right now the preset 6 factory builds a waveform and a row of BlurredArtLayer icons. It sets the waveform's size through width and height, starting at 0.6962 by 0.4. It overrides that size in two branches: one for a near-square ratio (at most 1.25 and at least 0.8) and one for a ratio above 1.7. Each icon gets insetX and insetY of 0.5, a square size of iconSize through width and height, and four booleans: shrinkFirst, shrinkSecond, fitWidth and fitHeight. The group is tagged with AveePreset.Kind.AveePreset_6.id.

The problem is naming, not behaviour. The values called width and height are really the source extents that the layer's offset and size maths reads. The inset pair is the layer's own offset. The four booleans decide whether each offset and each dimension is measured against the canvas's short side. Other factories reach the same slots under different names, such as sizeX and fixedWidth, so the base layer fields are being renamed across the project. This file has to move to offsetSourceX and offsetSourceY, offsetX and offsetY, offsetXByShortSide and offsetYByShortSide, and widthByShortSide and heightByShortSide. It also has to use AveePreset.PresetType with its code in place of Kind and id.

I could keep the old names as aliases or add accessors, but then two names would point at one value and presets would keep drifting apart. A straight rename makes every factory speak the same language, and it cannot change behaviour as long as each value goes to the field that now holds it. So this is purely mechanical.

The traps are the places where width and height appear but are not layer fields. The landscape check compares this.preset.width with this.preset.height, and the icon anchorY maths divides current.width by current.height. Neither of those is the renamed layer property, so both must stay as they are. Every number must carry over unchanged. That covers the two ratio branches, the iconSize and itemSpacing overrides, the 0.5 offsets, and the setSizeSource arguments with i + 2. The anchorX and anchorY assignments also stay untouched, as do songId, the phase and setRange call on the waveform, and the payload assignment. The odd local name getPreset18 is unclear, but renaming it is outside this job. None of the comments in this file name the old fields, so they need no edits. Elsewhere, comments that mention the old names should be updated, as in preset 5. The remaining factories, the layer base class, and the AveePreset enum all have to move together, or the build breaks.

A test should build this preset at a near-square ratio, a ratio above 1.7, a portrait ratio and a landscape canvas. For each, it should assert the waveform's offsetSourceX and offsetSourceY, each icon's anchors, its offsetSource values, its 0.5 offsets and its four short-side flags, against the values the constants above define. It should also check that the group's id equals AveePreset.PresetType.AveePreset_6.code.